Price formatting is spread across several helpers in different packages: a `PriceFormatter.format` in a few packages, plus `formatPrice`, `price`, and `formatNumber` functions. Screens can drift apart in how they show prices. The app should format every price through one shared formatter, so amounts look the same everywhere.

This activity's entry row imports `formatting.PriceFormatter` and calls `format(entry.price, context, false)` when the price is neither null nor 0.0. A free entry shows the `booking_service_entry_free` string instead. Other screens reach the same job through different routes. The debt screen and its view model use the `app.util.formatPrice` extension, the membership details screen uses `app.format.price`, and the installment picker uses `app.utils.formatNumber`. Others import a `PriceFormatter` from `app.util`, `app.format` or `app.formatting`. Having so many entry points is the real problem, so patching one screen doesn't fix it.

I'm moving every caller onto `util.PriceFormatter.formatPrice(value, context, flag)`. I'm keeping each call's existing boolean as it is, so this row still passes false. The free branch and the icon handling stay as they are. Java callers such as `BonusViewModel` and `ServiceEntryBinder` need the same rename. The installment picker also uses this formatter for percents, so it should probably accept any numeric type; that needs a check. A test should confirm that a non-zero entry price renders the same text as before and that zero or null still shows the free label.